The generated binding classes use generic field names like dividerView, leftLayout and rightLayout, so in LinearBaseBinding these names do not match the view IDs declared in the layout XML. Callers cannot find views under their real IDs. The public fields should carry names that match those layout IDs.

LinearBaseBinding takes a root View plus a divider View and two LinearLayouts, and stores them in final fields named dividerView, leftLayout and rightLayout. Those names describe position, not purpose, and probably do not match the layout's IDs. Android data binding normally derives field names from view IDs, so the fields here should be lineBottom, lnAddAddress and lnTitleAddress. The sibling bindings (TextPairBinding, ToolbarListBinding, ListWithToolbarBinding, ProfileBinding3 and others) get the same kind of renaming, so this class follows the same pattern.

I rename only the public fields and keep the constructor parameter names and order as they are. Existing instantiation sites keep compiling, and the mapping stays positional: the first View after root goes to lineBottom, then lnAddAddress, then lnTitleAddress. The two LinearLayouts share a type, so swapping them would compile and fail silently. Every reader of the old field names must be updated and still needs a look. A test should inflate the layout and confirm that each field refers to the view with the matching ID.